The video list adapter no longer builds against the arms library version the project now uses. Its holder factory declares a holder return type that no longer matches what `DefaultAdapter` expects. The short video list should compile again and show and play its items as before.

Today `VideoListAdapter` imports `com.jess.arms.base.BaseHolder` and overrides `getHolder(View, int)` to return `BaseHolder<ShortVideoEntity>`. The `DefaultAdapter` the project now links against probably declares its holder factory with return type `com.jess.arms.a.g`. So this override no longer matches, and the old import may not resolve at all. The fix is to declare the return type as `com.jess.arms.a.g<ShortVideoEntity>` and drop the `BaseHolder` import. The `DefaultAdapter` import stays as it is.

I write the type fully qualified rather than importing a bare one-letter class name, which would read poorly. The other adapters (`SubmitPicAdapter`, `UserListAdapter`, `MessageAdapter` and the rest) get the same treatment, so the adapters stay consistent. The body stays the same: it still builds a `VideoListHolder` with `itemListener` and calls `setController(videoLoader, videoCallback)`.

`VideoListHolder` must itself extend the new holder type for the return to compile, and I still need to check that. I also need to check any callers that typed holders as `BaseHolder`. A build, plus a check that list items bind with their controller set, would cover this.